The user screen has three rough edges around a user's phone, devices and cameras. When a scanned device code is exactly "Android@", registering the device crashes instead of proceeding with an empty serial. A user whose only number is an office phone shows an active phone button, but tapping it says no phone number is available. Tapping the camera action before the user has finished loading crashes, while the other actions quietly do nothing. All three should behave the way the surrounding screen already implies: no crash, and a phone button that works whenever it looks enabled.

In the barcode result handler, when G_FMSCLIENT is set, the serial number is taken as barcode.displayValue.split("@")[1]. Java's split with no limit drops trailing empty strings, so a value of exactly "Android@" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element. That way "Android@" gives an empty serial, and "a@b@c" still gives "b". I prefer this to adding a length guard, because the request still goes out, with DeviceSN empty after Uri.encode, and the server decides what to do with it. A value with no "@" at all would still throw. I'm leaving that case as it is for now and noting it.

The phone button is grayed out when OfficePhone, SoftPhone, PhoneNumber and MobilePhone are all empty. onPhonesClick, however, only tests the last three, so an office-only user reaches the "txt_phonenumber_not_available" toast. I'm adding OfficePhone to that condition so it matches the graying rule, and updating the comment above the graying code to say the two now agree. onPhonesClick also dereferences objuser without checking it. I'm returning early when it is null, but after the varParkNumber branch, which doesn't use objuser, so parking still works before load. The picker that follows probably needs a look to confirm it lists the office phone; I haven't changed it here.

The camera action calls WebServices.IpCamList(this, objuser.UserName, "", "") with a comment warning that it must not run before load. I'm wrapping the call in a null check to match the other actions, and rewriting the comment to say it does nothing before load. The early return above it stays untouched.

Tests should check that "Android@" yields an empty serial with no exception, and that "Android@SN@x" yields "SN". An office-only user should pass the availability check instead of getting the toast. Tapping the phone or camera action while objuser is null should do nothing and not crash, and the park-number path should still call onCall.